The adapters that read from the rebuilder factories have to cast every element of getRebuildBeans() to RebuilderBean by hand. The list carries no element type. The casts are noisy and easy to get wrong. The list should carry its element type so callers get typed beans with no casts and the compiler checks them.

Right now SourceMaterialAdapter's onBindViewHolder and getItemViewType both take SourceMaterialRebuilderFactory.getInstance().getRebuildBeans().get(position) and cast it to RebuilderBean. Only then can they pass it to sourceMaterialItemViewBuilder.bindView or read itemViewType. GoodsFilterAdapter and HomeAdapter do the same thing with their own factories. The cause is that getRebuildBeans() probably returns a raw or Object-typed list, so each call site asserts the type itself. The comment in onBindViewHolder already says every entry must be a RebuilderBean.

I'd rather give the factories a typed return, a list of their own RebuilderBean, than keep the casts or add a helper per adapter. Each factory changes once and every caller gets compile-time checking. This adapter then just drops the casts. The factory changes live elsewhere and still need to be checked. Nothing should change at runtime. A simple check is that view-type lookup still returns the same itemViewType for each position.